The authorize list screen no longer fits the rest of the app. It still calls navigation, list, EventBus and lifecycle methods by short, unclear names. It also uses old binding fields, action constructors, service methods and helper names that the project has since renamed or reshaped. The neighbouring seal screens are being moved to the standard names, and this screen has to follow or it will not build.

There is also a behaviour problem. When a user is picked as the seal's new manager and the user comes back to this screen, the handover request can be sent more than once. It must be sent once per choice.

The fragment reaches everything through opaque calls. It uses `a0_2.b(view).o()` to go back and `.n(action)` to navigate. It uses `j()` and `m()` for the activity and context, `m1` and `g` on the list, and `EventBus.b().f/l/o`. Its teardown override is `N()`, which sets `this.D = true`. The rest of the project is moving to the real names: `Navigation.findNavController(...).navigateUp()/navigate(...)`, `getActivity()`, `requireContext()`, `setOrientation`, `addItemDecoration`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The sibling seal-user-list, seal-manager and authorize-edit fragments are making the same move. So this file has to be rewritten against those names and cannot be patched piecemeal.

Several signatures it depends on change as well. `ActionToSealUserList`, `ActionToSealManager` and `ActionToSealUserQuery` lose their trailing `null` argument. The action bar binding exposes `titleText` instead of `titleView`. `messageText` and `titleText` on `CheckSuccessBinding` need an explicit `TextView` cast before the listener and visibility calls. `MainActivity.startAddAuthorize` becomes `navigateToAuthorize`. `sealService.updateManageUser` becomes `updateSealInfoManageUserID`. `ToastUtils2.show` becomes `showToast`. The anonymous `RequestObserver` has to override `onError` and `onNext(RestResult)` instead of `c` and `e`. Each of these is a straight rename or arity change, and I will keep the logic around them as it is, including the "主人" visibility branch and the manage-user-id check on the close button.

The real fix is in the "sealUser" result handling. It sits outside the `binding == null` block, so it runs on every view creation. Today it observes the back stack entry's saved-state live data with the entry itself as lifecycle owner. That entry outlives each view, so every return to this screen adds another observer. Each of those observers fires on the same stored `SealUser`, and every time one fires, a manager update goes to the server. I will switch the owner to `getViewLifecycleOwner()` so each observer dies with its view. After starting the update, I will also remove "sealUser" from the `SavedStateHandle`, so a later view does not replay a choice that was already handled. I will hold the entry in a final local so the callback can reach it. Removing the key is cleaner than relying on the null check alone, because the stored value would otherwise stay in the handle.

For teardown, `N()` becomes `onDestroy()`. It calls `super.onDestroy()` and then unregisters from EventBus. Registration stays guarded by `isRegistered` in `onCreateView`. Unregistering in `onDestroyView` would be the tempting alternative, but the fragment has to keep listening while its view sits on the back stack. Edits and stops made on later screens post events that should reload this list, so the pairing with `onDestroy` is deliberate.

Edge cases: the error path still hands off to `ErrorHandler` and leaves the list untouched. The bare `getActivity()` call there does nothing, just as the old `j()` did. A non-1 result still only toasts. `applyFilter` still builds an adapter only when `AppState.currentSeal` is set, now from `getActivity()`. I should probably check that `BaseFragment` and `RequestObserver` really expose these standard overrides, and that no other caller still uses the old service or `MainActivity` names.

A test should pick a user on the query screen and return, then check that `updateSealInfoManageUserID` is called exactly once. It should then leave and come back again, or recreate the view, and check that no second call happens. It should also confirm that an EventBus event posted while the fragment is on the back stack still triggers a reload, and that the back button navigates up.